When a web page asks to share through the JavaScript bridge in WebViewActivity, the share sheet is created and shown from the bridge's callback thread rather than the UI thread. This can crash or misbehave. Triggering share from a page should reliably open the bottom share sheet.

In the share case of the bridge handler, the code reads title, text, icon and url from params. It then constructs a SharePopwin and calls showAtLocation anchored to R.id.webView_web with Gravity.BOTTOM. JavaScript interface callbacks arrive on the web view's own thread, not the main thread. So the popup's views are built and attached off the UI thread, and Android generally rejects or mishandles that.

The fix I want is to keep parsing the params where they are and hand only the popup construction and display to runOnUiThread on the activity. The anonymous Runnable captures title, text, icon and shareUrl, so these must be effectively final. They are assigned once, so that should compile, but I should confirm. Other cases in the same switch probably touch UI the same way and are worth a look. A test should trigger share from a page and check that the sheet appears without a thread exception.